In the gift popup, the 幸运 tab shows only two gifts, and the rest of its page is padded with blank cells. Those blank cells do not line up with the gift cells, so the page looks ragged. Every cell on that page, blank or not, should be as tall as a gift cell, so the grid keeps its shape when a tab has only a few gifts.

The popup test already walks each tab and checks the pager page, the highlighted tab color 0xFFFFBF7A and the number of indicator dots. It never checks what a page's grid looks like. The 幸运 tab is the case that matters because it has two gifts and six filler cells. My guess is that the filler view the adapter returns gets no content, and its height then differs from an inflated gift cell. I'll need to look at the gift grid adapter and its blank-cell layout so a filler is sized like a real gift cell rather than left to collapse.

To pin this down in the test, I click R.id.lucky_tv and idle the main looper so layout runs. Then I find the "幸运星" gift and climb its parents until one is a GridView, so the check doesn't depend on view ids inside the cell. The test asserts that the grid has 8 children and that each child's height equals the gift cell's height. Comparing heights only means something if layout has actually run, so the looper idle has to stay there.